The collaborate-jobs test checks the praise button label after a praise by formatting the same string resource the detail screen uses. A wrong or changed format string would therefore still pass. The test should assert the exact Chinese text users see, including the count.

Right now the "the praise shown with its count" wait compares the text of tv_toolbar_praise with detail.getString(R.string.common_praise_cancel, "1"). The expected value comes from the same resource and formatting path the screen uses, so the check is partly circular. If the resource text, its placeholder or its punctuation went wrong, the app and the test would agree and nothing would fail. The status check just above already compares against the literal "未合作", so a literal fits the file's style.

I'll wait for "取消点赞（1）" instead. The parentheses must be the full-width ones, because a half-width mismatch would make idleUntil wait until it gives up. The "1" also lines up with the rdi_zan_cnt assertion on record 9301 that follows. I'm leaving the favorite check on R.string.cancel alone for now. It takes no format argument, so the risk is smaller, but it probably deserves the same treatment later. No production code needs to change.